Several provider factories carry a comment above their return statement saying dagger.internal.Preconditions is written out in full to avoid a clash with okhttp3.tls.HandshakeCertificates. The code uses the short name, so the comment misleads readers. These stale notes should go, leaving behaviour unchanged.

In this factory's static provider method, the comment says Preconditions is fully qualified to avoid a name clash with the imported HandshakeCertificates. The very next statement calls Preconditions.checkNotNullFromProvides with the short name, passing the result of instance.createRetryClient with all twelve interceptor and config arguments. The comment therefore describes something the code does not do. A HandshakeCertificates import and a Preconditions class do not share a simple name anyway, so it is unclear what clash was meant. Rewriting the call with a fully qualified name to match the comment would only add noise. Deleting the comment is the honest fix.

The same kind of note sits in the ApplicationBinder, ChatServiceFactory and SearchServiceFactory provider methods, including a strange remark about a short name b_2, so I remove those too, and probably a few more factories still need a look. Only comments are touched, so the return expressions and the provided OkHttpClient and HandshakeCertificates instances stay the same. A compile check is enough. There is no behaviour for a test to pin down.